FirebaseAnalyticsExtendedFactory still takes its parameter bag as an unclear `a_2` type and builds FinancialPresenter with outdated argument names. It should use Koin's real scope and parameter types and match the presenter's current constructor, so the DI module compiles and stays readable.

Right now the factory implements Function2 over Scope and `a_2`, an unclear type imported from app.parameters. It reads the view with `p2.a()` and passes four scope lookups to FinancialPresenter as cardUseCase, manager, marketingAutomationUseCase and remoteConfigReader. Those names probably no longer match FinancialPresenter's constructor, which now seems to expect financialUseCase, sessionManager, firebaseAnalyticsService and remoteConfigUseCase. The sibling factories in app.di are getting the same cleanup, so this one should follow the same pattern.

I'll change the second type argument to Koin's DefinitionParameters and read the view with `component1()`. I'll keep the four `p1.get()` calls exactly as they are and only rename the named arguments. I won't add explicit type arguments, because the lookups already infer their types from the parameter declarations. That only works if FinancialPresenter declares concrete types Koin has registered, which still needs a check.

A test should build the presenter through this factory with a scope that has all four definitions and confirm the view comes from the first parameter. It should also confirm that leaving out any one of the four definitions makes creation fail, as the doc comment says.